The alpha tint step in SliderItem declares its local opacity value with the unclear type name rp1. That hides what the value is: an animated number read per density. The variable should carry a readable type name so the opacity math is easier to follow and maintain.

Right now the code takes the entry at index 6 of the list. If it is a SliderEffectValue, it reads that value's field n into a local typed as rp1, calls t(density) on it, clamps the result to 0..1 with RangesKt.coerceIn, and multiplies it into the colour's alpha. A missing opacity counts as 1. Nothing in that logic is wrong, and the comment's example (0.8 × 0.5 = 0.4) still holds. The only problem is that rp1 says nothing. Since the field is evaluated against density, it is probably an animated numeric value, and AnimatedNumber is the name for it.

I am only changing the declared type of the local, not the arithmetic or the null fallback. The type itself gets renamed where it is declared, and SliderEffectValue.n has to follow, which happens in the other files. Every other reference to rp1 in the project probably needs the same update. I should check that, so the rename compiles cleanly. The comment's example of the 0.4 alpha result and the missing-opacity fallback should still hold unchanged.